The serialize method in VaultSerializer calls the vault it is writing "motion", which is confusing to anyone reading or debugging it. The local variable should be named after the Vault it holds. The serialized output must not change.

Right now serialize casts the incoming object to Vault and stores it in a local named motion. It then reads motion.id for element 0 and motion.name for element 1. The name is unclear for a Vault and suggests the code was copied from some other serializer. That makes the method harder to trust when reading it next to the Vault fields. Renaming the local to vault at each use fixes this: the cast, the getClass null check, the id read and the name write. It is a plain readability fix with no effect on the encoded form.

I am leaving the logic alone. That covers the shouldEncodeElementDefault condition, the comparison of the uuid against UUID.randomUUID(), and the element indices. Whether that default check does what is intended deserves its own look, not a rename. No other file should need changes, because the local is private to the method. A serialization round-trip test should confirm that a Vault still encodes its id and name at the same indices as before.